After choosing a vehicle through the map's search box, the live camera view sometimes streams the cameras of a different vehicle: whichever one the `table` field was last set to. The live view should always show the cameras of the vehicle currently selected on the map, however it was chosen, so operators see the truck they picked.

In MonitorMapFragment the live-camera code builds its video array from `table.getCamera_channel()` and presumably takes the stream addresses from the same `table` field. That field is set elsewhere, probably when a marker is clicked or the map first opens. Picking a vehicle through the toolbar SearchView updates the sheet and the selected map option, but `table` can still hold the vehicle opened earlier. I could also set `table` in the search handler, but that only fixes this one path, and any other way of changing the selection would have the same bug. It is safer to re-read `table` just before the camera array is built, through `taskController.getItemFromRealtimeEventTableByBlackBoxId(getBlackBoxIdFromMapOptionItem())`. Then the channel count and URLs always follow the current selection. If that lookup can return null, the `getCamera_channel()` call would fail before `parseInt` runs, and the lookup is used without a check.

For the test, I open the map on "Bangkok North" and "Truck 01". Then I type "Truck 02" into the toolbar search's action view and wait until the sheet title reads "Truck 02". Next I press the live-camera fab. Finally I assert that the `camera1` WebView's last loaded URL is Truck 02's stream, not Truck 01's.